The organise-matches save handler reads the server reply through an unclear type, l_2, with one-letter accessors that nobody can follow. It should read the reply as a standard Gson JSON object, matching the other response callbacks, so the status check stays readable and maintainable.

Today OrganiseMatchesHandler.onSuccess takes an l_2. It checks for "statusDetails" with y, pulls the nested object with x, reads "code" and "value" with u, and converts them with c and l. Only code 200 with a value of "success" (ignoring case) leads to finishWithScheduled(true). Those method names say nothing about what they do, so I am moving the handler to Gson's JsonObject. The similar callbacks, such as the like, follow and score reload ones, are moving the same way. That also means the ResponseListener.onSuccess signature probably has to take JsonObject, and every implementer has to follow, so that still needs a check across the project.

I am mapping the calls directly: has, getAsJsonObject, get, getAsInt and getAsString. I am keeping the has guard this handler already uses, not the null check some other callbacks use, so the control flow stays as it is. A test should pin down three cases: a 200 "success" reply finishes with true, any other code or value does not close the screen, and a reply without statusDetails does nothing.